In the menu screen, the VIP image drifts further down every time the status-bar offset is applied to it, because each call adds the status bar height on top of the previous result. The image should sit at its original top margin plus the status bar height, however often the offset is applied.

Right now the method that positions vipImageView reads its MarginLayoutParams and does topMargin += statusBarHeight, then calls setLayoutParams. The existing comment already notes that the margin is added to rather than set. The same view instance persists across calls, so the offset piles up on every call: after n calls the margin is the original value plus n times statusBarHeight. The fix is to make the operation idempotent. I'll record each view's untouched topMargin the first time it is seen and always set topMargin to that base plus statusBarHeight. I'm keying a WeakHashMap on the View, using putIfAbsent, so a discarded view doesn't linger in the map and a recreated view gets its own fresh base.

I'm not using a boolean "already applied" flag, because a changed statusBarHeight must still be reflected correctly. Computing from a stored base handles that. Storing the base in a view tag would also work, but a field keeps it local to this fragment. One edge case is a view whose margin has already been offset before the first call. That would be captured as its base, but that can't happen here, because this is the only place the margin is changed. A test should call the method several times on the same view and check that topMargin stays at the original value plus statusBarHeight. It should also check that a new height replaces the old offset instead of adding to it.